The good-detail order test covers the large-picture viewer and the share link only for the good it opens first. It never checks that tapping another good in the detail screen's grid reuses the open detail screen and switches it to that good. Because of this, a break in how the detail screen takes over a new good could go unnoticed. The test should open a second good from the grid, confirm the same screen now shows it, and check that the pictures and share link belong to that good.

Right now the test opens the detail screen for good 106 and confirms the `lrv` grid has 8 items. It then clicks `detail_iv` directly and expects the large-picture intent to carry `img/good106_2.png` and the share URL to end in `productDetail/106`. Nothing taps the grid. The intended behaviour is that tapping a grid good starts the detail screen again with `FLAG_ACTIVITY_SINGLE_TOP`, so the existing activity gets `onNewIntent` and re-renders instead of stacking a new screen. That path has no coverage.

My plan is to use `clickInRow` on the row showing "翡翠观音", targeting `activity_search_item_iv_layout`. I take the next started intent and assert its flags equal `FLAG_ACTIVITY_SINGLE_TOP` exactly. Robolectric won't route a single-top launch back to the same activity on its own, so I deliver the intent myself with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(detail, other)`. Then I check with `detailShown` that the screen is showing the new good. I assert on the same `detail` instance rather than starting a fresh activity, which is what proves the screen is reused. The following checks then pin the new good: the second large-picture URL becomes `img/good104_2.png` and the share URL ends in `productDetail/104`, so 翡翠观音 is probably good 104 in the fixture data. It's worth confirming in the mock server that the second image and detail responses for 104 really exist.

After the new-intent round trip I press the picture with `tap` instead of `performClick`. `tap` lets the main looper run first, so ButterKnife's click debouncing has re-armed by then. Without it, the picture click right after the grid click would probably be swallowed.